The bitmap-loading code for URI-backed images is very hard to read and maintain. It calls its image loader, logger and size limit through short, meaningless names like `h.a`, `a_2.s()` and `b.d.a.b_2.e(context).g().A(uri)`. It also assembles the loader's future-based request by hand. No one can tell what the request does without digging through library internals, and the same cryptic style affects sibling helpers across the app.

The wanted outcome is code that reads like ordinary use of the image, logging and storage libraries the app already depends on. Scaling, capping and fallback behaviour must stay exactly the same.

Today, when there is no in-memory bitmap and a `uri` is present, the method finds the longer requested side and caps it at `a_2.s()`. It logs the requested size through `h.a`, then builds a bitmap request for the URI. It creates a future target of (0, height) when the image is taller, or (width, 0) otherwise. It wires that target in by calling `rb.y(target, target, rb, b.d.a.s.e_2.b_4)`, which probably registers it as both target and listener on a direct executor. It then blocks on `target.get()`, logs the result's size, and on any exception falls back to `UriStreamOpener`.

The problem is not the behaviour but the names and the hand-rolled plumbing. The loader is clearly Glide's request builder. I mean to use its public entry point: `Glide.with(context).asBitmap().load(uri)` to get a typed `RequestBuilder<Bitmap>`, then `submit(w, h)` for a typed `FutureTarget<Bitmap>`. I prefer `submit` to constructing the future target myself because, as far as I understand, it does the same target-plus-listener-plus-executor wiring internally. That removes the raw generic and the four-argument call. The logger becomes `LogUtils.d`, and the cap comes from `StorageHub.s()`. I keep the branch on `targetHeight > targetWidth`, the cap comparison and the 0 for the free dimension as they are, so sizing does not shift.

Some edge cases need care. `target.get()` still blocks, so callers must stay off the main thread as before. The future is still never cleared. Whether Glide accepts 0 as a dimension still needs a look; if it rejects it, the existing catch routes to the stream fallback either way. The other helpers move to the same libraries in step, such as `PermissionUtils`, `ResourceUtils` and `FileUtils`. The import block here changes to match. A test should pin four things: the longer side is capped at the storage limit, the other side is left free, the returned bitmap's dimensions follow from that, and a failing load falls through to the stream-based path.